This web-view activity no longer fits the rest of the app. Its refresh-indicator calls and both alert dialogs (the location-permission rationale and the "No Internet connection" prompt) go through support-library members with short, unclear names, which nobody can read or maintain. It also calls shared helper methods by names that the sibling activities have stopped using: the parent-reachability check and the URI preparation and resolution for tel, sms, mailto, geo, market, vnd.youtube and external links. It should build against the current shared helpers and use the readable public support-library API, with unchanged behaviour.

Right now `isParentReachable` passes "material" to `activityHelper.isParentReachable`. `startRefreshAnimation` and `onPageFinished` hand `refreshItem` to `android.support.v4.view.g.b` and `g.a`. Both dialogs are built with `android.support.v7.app.c.a` and chains of `a`, `b` and `c` calls. In `shouldOverrideUrlLoading`, the dial branch rebuilds the number with `IntentFactory.createUri(phoneNumber, 5432)`. The sms, mailto, geo, market and vnd.youtube branches call `IntentFactory.adjustUri` with either 5432, 5418 or 5383. The generic external path calls `IntentFactory.resolveUri`. The sibling activities are being moved to one helper vocabulary: `isReachable`, `toExternalUri`, and named `AlertDialog.Builder` calls. This activity has to follow or it falls out of step with them.

I want the support-library calls to say what they do. The refresh item is presumably swapped between an action view and a plain icon: the start of loading calls `g.b`, and the end of loading calls `g.a` after clearing `loading`. I'll use `MenuItemCompat.expandActionView` at the start and `collapseActionView` at the end. The "No Internet connection" dialog maps cleanly onto `AlertDialog.Builder`: `setTitle` for the heading, `setMessage` for the text, `setPositiveButton("Retry", ...)`, `setNegativeButton("Cancel", ...)`, then `create().show()`. The strings stay the same. Retry still reloads `currentUrl` only when it is non-null, and Cancel still dismisses. The dialog is still shown only while `resumed` is true and `isFinishing()` is false.

The geolocation rationale dialog is less obvious. The old chain set the message, then passed the same `clickListener` to two button slots with no visible label, then set `cancelListener`. For the readable form I'll give the buttons `android.R.string.ok` and `android.R.string.cancel`, both wired to the same `clickListener` as before, and keep `setOnCancelListener(cancelListener)`. Those are the same labels the sibling activity Html122952 uses for its rationale dialog, so the app stays consistent. Whatever `clickListener` does with the button it receives needs a look to confirm that positive and negative still lead where they should. The non-rationale branch, which calls `ActivityCompat.requestPermissions` with `LOCATION_PERMISSIONS` and request code 1, stays as it is.

On the URI side, I'll call `prepareUri` everywhere instead of choosing between `createUri` and `adjustUri`. The numeric arguments stay as they are. The dial branch passes a `String` from `UrlChecker.getPhoneNumber`, while the other branches pass a `Uri`. That means `IntentFactory.prepareUri` probably needs overloads for both types, and I still need to check that the shared helper has them. The external-link path moves from `resolveUri` to `toExternalUri`. The surrounding try/catch stays: a throw other than `ActivityNotFoundException` still falls through to the failure messages, and `IntentHelper.openUrl` is still the opener.

Edge cases are few. Both refresh calls keep their null guard, because the menu may not be inflated when a page starts or finishes loading. The sms branch still runs only when `handleIntentUrls` is false. `CookieSyncManager` still syncs after every finished page. Beyond this file, `MivorioActivity`'s helper has to expose `isReachable`, and `IntentFactory` has to expose `prepareUri` and `toExternalUri`. Any other activities not yet migrated need the same treatment, or the build breaks when the old names go away.

Tests should pin down the user-visible behaviour. The offline dialog should carry the title, message and Retry/Cancel buttons; Retry should reload `currentUrl`, and nothing should appear when the activity is paused or finishing. The rationale dialog should show the message with OK and Cancel, both routed to the same listener. A tel link should open the dialer with the rebuilt number, and mailto, geo, market and youtube links should produce the same intents as before. The parent-reachability answer for "material" should also be unchanged.